Several toasts in the registration screen pass a bare 0 or 1 as the duration argument to Toast.makeText. Readers have to recall what those numbers mean. The calls should state short and long duration by name, so the code is easier to read and to lint, and the behaviour stays the same.

In RegisterNoFrameActivity there are three Toast.makeText calls. The one for a bad active code (null, or a length other than 6) passes 0. So does the one for missing commendater info. The one that shows the server's message passes 1. On Android, 0 and 1 are the values that Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. Replacing the literals with those constants leaves how long each toast shows unchanged while making the intent plain. Nothing about the message, the condition or the following finish() changes. I keep the server-message toast long, since it carries variable text that may need more reading time.

The same cleanup goes to the matching toasts in RegisterActivity. The response-code checks in RequestService get the named constant too. There is no real test to write beyond confirming each call still compiles with the same durations.